Call sites across the codebase that copy an unmodifiable protobuf-lite list before appending to it all go through GeneratedMessageLite.mutableCopy. That ties them to the generated-message base class for what is only a list helper. We want every such copy to go through one consistent access point, with no change to the copy-before-append behaviour.

Today, in DeferredActionRunnable's deferred action cases, the code gets the IdListRecord from the builder via BuilderAccess.instance. It reads the primary or secondary ProtobufList and checks isModifiable. If the list is not modifiable, it replaces the field with GeneratedMessageLite.mutableCopy of it before ProtoBase.addAll or the later secondary-ID handling runs. The same pattern repeats in AndroidUtils, AutoOfflineScheduler, CreatePlaylistRequest, EntityBuilder, ProtoHelpers, FeedbackRequest, CaseConsumer2, DocumentConverter, GetRootMediaItemsRequest, MessageListConverter, CommerceActionRequest and probably more files. Some of those use isMutable instead of isModifiable. I want all of these copies routed through MessageAccess.mutableCopy in com.google.protobuf, beside the existing BuilderAccess.

I keep the guard, the reassignment into the field, and the later add exactly as they are. I only swap the callee and add the import. The GeneratedMessageLite import stays, because other uses in these files probably still need it. That needs a look per file. MessageAccess.mutableCopy has to accept both ProtobufList and IntList, since EntityBuilder and AutoOfflineScheduler pass int lists. A test should confirm that adding to a builder whose list is still the shared immutable default gets a modifiable copy holding the old elements plus the new ones, and leaves the default instance untouched. It should also confirm that an already-modifiable list is not copied again.